Presenters hop results back onto the UI thread through a raw Android Handler (uiHandler.post). That ties callback delivery to the main looper and makes presenter code hard to run in plain unit tests. UI delivery should go through an injectable, replaceable executor instead.

In CompanyEstatePresenter, the HTTP callbacks call uiHandler.post in three places: success is handed to handleCompanies, onComplete hides loading, and onFailure goes to handleError. Because the Handler is bound to the main looper, a JVM test cannot run these tasks synchronously without Robolectric or a shadow looper. I am routing all three through uiExecutor.execute. Then the base presenter can supply a main-thread executor in production and a direct executor in tests. I am using the Executor interface rather than wrapping the Handler again, since execute is the standard contract. EnterpriseManagePresenter is moving the same way. SearchingPresenter is being renamed to uiExecutor too, though it still calls post there, so what that field's type offers needs a look.

The getView() null checks before posting stay as they are. The re-check inside the onComplete runnable also stays, since the view can detach before the task runs. handleCompanies and handleError probably need their own guards checked as well. Tests should pin down three things with a direct executor: success reaches handleCompanies with the right page, failure returns true and reaches handleError, and nothing touches a detached view.